The state-graph config classes, including ExtendTenantAgreementDurationStateConfig2, still reference the Kotlin runtime through short, unclear package and method names: bp.Intrinsics with a method y, ep.Unit with a field a, qp.Function1 and rp.Lambda. These need to point at the real Kotlin runtime classes and members under their standard names. That makes the config lambdas readable and lets them compile and link against the normal kotlin-stdlib. It also brings this file in line with the other FSM config classes getting the same treatment.

Today ExtendTenantAgreementDurationStateConfig2 extends rp.Lambda and implements qp.Function1. Its invoke method checks the builder with Intrinsics.y from bp, registers the Idle state with ExtendTenantAgreementDurationIdleState, and builds the rest of the stateDefinitions map through f_2.o. It then returns Unit.a from ep. None of those short names says what it is. From the call shape, y is probably the parameter null check, taking the value and the name "$this$null", and a is the Unit singleton.

I'm mapping each alias to its standard Kotlin identity. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter, kotlin.Unit with INSTANCE, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. A local shim that forwards to those names would also work, but it would keep a second, parallel runtime alive. The sibling configs (DashboardDateStateConfig, EditProfileMedicalHistoryStateConfig, DummyLoginTransitions, ChangeRentalTypeTermsStateConfig2, ServiceStaffDetailsTransitions) are moving straight to the real classes, so I'll do the same here.

The graph-building logic itself stays as it is. The f_2.o calls, the EventMatcher and StateBuilder usage, and the "$this$null" argument all keep their form. Only the imports and the two member references change, and the constructor keeps its signature. Other files probably still import bp, ep, qp or rp and will need the same sweep; a project-wide search should find them. A test should build the graph through invoke and check three things: the Idle state maps to the idle handler, the return value is Unit.INSTANCE, and passing null throws the standard Kotlin null-parameter exception.